The coin-records screen's data loading calls the Rx chain through unreadable short names (`b`, `a`, `d_2`, `rx.f.a_2.c()`). This makes the code hard to follow and breaks against the real RxJava API. It should use the standard subscribeOn/observeOn/subscribe calls, matching the rest of the app.

Today UserCoinFragment.loadData fetches coin records from AccountApi.getRewardCoinRecords() and chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new d_2() {...})`. Going by position and the arguments passed, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with an anonymous subscriber. I can't confirm the names from the code itself, so the plan is to spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and to import `rx.Subscriber` in place of `rx.d_2`.

The same renaming runs through the other callers (BossModel, NavigationManager, HomeFragment, WithDrawActivity, ConfirmHunterActivity, PostListModel, ShareHelper), so this file just follows that pattern. I'm keeping the raw `Subscriber` and the unchecked cast in onNext as they are; typing them is a separate job. A check should confirm that the fragment compiles against the real RxJava and that records still reach the UI on the main thread.